Once the temperature screen is closed, it keeps reacting to battery broadcasts. A later battery change can still open the result page from a screen the user has already left. A closed screen should stop listening and should never start anything.

Today `afterCreate` builds a `BatteryMonitor` inline and attaches a listener, but it keeps no reference to it. The receiver is probably registered on the application context, so it outlives the activity. After `onDestroy`, later battery intents still reach the listener, which can navigate away and hold the dead activity in memory. The `isDestroyed` flag is set in `onDestroy`, but the receiver itself stays registered. Checking that flag inside the callback would hide the symptom and leave the leak in place.

So I'll store the monitor in a field and give `BatteryMonitor` an `unregister()` that calls `unregisterReceiver` on the same context it registered with. `onDestroy` will call it. The test should set a recent timestamp in `ADD_PhontT_KEY` and send one battery broadcast. It should check that setup starts an activity, then destroy the screen. It should then send another broadcast, idle the main looper, and assert that no further activity was started.